The `HardSdk` singleton is called under several names for the same action. Screens register callbacks with `addCallback` or `registerCallback`, remove them with `removeCallback` or `unregisterCallback`, and send ODM commands with `writeCommand` or `sendCommand`. Every caller should use one consistent set of names so the lifecycle pairing is easy to read and check.

In TopSportActivity, onCreate registers `sdkCallback` through `HardSdk.getInstance().addCallback`, and onDestroy removes it with `removeCallback`. Other screens do the same thing under different names. FlashFontActivity and SportFragment register with `registerCallback` and remove with `removeCallback`. OdmDfuUpgradeActivity and MyWatchFragment use `registerCallback` paired with `unregisterCallback`. Because the names vary, it is hard to confirm that every registration has a matching removal, and the SDK probably carries duplicate entry points.

I am settling on `registerHardSdkCallback` and `removeHardSdkCallback` everywhere, plus `sendOdmCommand` for raw ODM commands. The calls stay where they are and only the names change, so each screen still registers during creation and removes in onDestroy or onDestroyView. That matters for fragments that get their view recreated, where an unremoved callback would fire twice. Every caller of the old names across the project needs updating, and I still need to check whether `HardSdk` keeps the old methods or drops them. If I can't write a test, a clean compile and a grep for the old names are the practical checks.